HintDataV525 no longer compiles after the logging and hint modules were reorganised. Logger creation has moved off the `LLog` type, and `HintData` now lives in another package. The class should build again and keep its per-class logger and `HintData` behaviour unchanged.

Right now HintDataV525 gets its logger from the static `LLog.getLogger(HintDataV525.class)`. It extends `HintData` without importing it, which only worked while both sat in the same package. The logging code is being split so that `LLog` in the loggers package is probably just the type callers hold, with the factory in `LLogImpl` in `co.syvizo.m.application.log`. `HintData` is now in `co.syvizo.m.home.hints.data`. Both references therefore break.

The smallest fix is to import `LLogImpl` and call `getLogger` on it, and to import `HintData` from its new package. The field stays typed as `LLog`, so every logging call in the class is untouched. I could add a forwarding static back on `LLog` instead, but every other caller is moving to `LLogImpl`, so this class should match. The sibling hint classes need the same two edits, and other `LLog` users need the `LLogImpl` one. The build is the main check, plus confirming the logger is still tagged with HintDataV525.